When the app cannot read or write a serial device node, opening the port fails the first time. The app asks a separate service to chmod the node, but it then tries to open the device right away, before the service has finished. The user has to press "open" again, or the port quietly stays unusable. Opening should succeed on the first try once the permission change takes effect. It should also behave the same for every way the class opens a port, including the RS-232 variant.

Each open method in SerialPortUtil begins the same way. It checks `new File(path).canRead()` and `canWrite()`. If either fails, it builds an intent with type "sh" and a "chmod 777 <path>" command, calls `context.startService`, and carries straight on to opening the device. `startService` only queues the work, and the service runs the chmod on its own schedule. So the open that follows almost always runs while the node is still inaccessible. I need to fix this in all three places that contain this block: the first open method, `openSerialPort232`, and the third one further down.

I'll add a small shared helper that polls the node after the intent is sent. It runs at most 20 iterations of `SystemClock.sleep(100)` and stops as soon as the node is both readable and writable. That gives a cap of about 2 s. A plain fixed sleep would always cost the full delay and could still be too short. Having the service report back would be more exact, but it would mean changing the service and adding a reply channel. Polling reuses the same access check the code already makes, so I prefer it. `SystemClock.sleep` also keeps waiting if the thread is interrupted, which suits a short bounded wait. If the service never grants access, the loop gives up after about 2 s and the open goes ahead and fails as it does today. The wait blocks the calling thread, and that is probably the UI thread on a button press. A 2 s bound is tolerable there. I'll call the helper inside the existing try block, right after `startService`.

MainActivity should now only switch to "close" when `openSerialPort` really returns true. It should also close the port in `onDestroy` so the receive thread ends. A test should open a fake `/dev/ttyS3` through the button and check that a receive thread exists. It should then check that destroying the activity ends that thread.